Workout creation, along with many other coroutine handlers in chat, training and workout screens, switches to the IO dispatcher through `runWithContextSuspend`, a helper from the unrelated `app.bodyfat` package. The library already provides this. These call sites should use the standard coroutine dispatcher switch, so feature code stops depending on the bodyfat package.

Right now `CreateWorkoutCoroutine` sets `loading = true`. It then runs `FetchWorkoutById(viewModel)()` inside `runWithContextSuspend(Dispatchers.IO)` and branches on the result: a `SuccessResult` takes the success path, and anything else falls through to the error state. The same pattern repeats in many handlers across features. I plan to call kotlinx's `withContext(Dispatchers.IO)` directly at each site and add its import. I won't rewrite or re-point the helper, because that would keep the odd cross-package dependency in place. The `runWithContextSuspend` import probably becomes unused here and should get a look so it can be cleaned up.

The risk is any behaviour the helper adds beyond a plain context switch, such as catching exceptions, wrapping results, or handling cancellation. I still need to check its body before swapping it out. `withContext` rethrows whatever `FetchWorkoutById` throws and returns its value unchanged. A test should pin down that a success result reaches the success branch and that a non-success result reaches the error state. It should also record what happens when the fetch throws.